The phone validation screen and the properties list screen ask the dependency container for the wrong view-model classes. Phone validation asks under an alias name instead of its presenter's real class. The properties list asks for a search presenter, but the screen actually uses the favorites view model. The home screen has no view-model lookup at all, so it cannot get its view model from the home module's definitions. Each screen should receive the view model its module registers, and the home screen should be able to obtain its own.

KoinResolverLambda is a Function0 that switches on `kind` and, for most screens, resolves a view model through ServiceNameResolver.resolve. It passes the Kotlin class, the activity's ViewModelStore, its default creation extras, a null qualifier, the activity's scope from FieldOps.scopeOf, and a parameters value. Two of those lookups name the wrong class. In the phone validation case it asks for ContactPresenter. That name is now only a Kotlin typealias for PhoneValidationPresenter, and a Java class literal cannot go through a typealias. The lookup has to name PhoneValidationPresenter directly. In case 10, for PropertiesActivity, it asks for SearchPresenter, but the activity's `viewModel` is a FavoritesViewModel. The lookup has to match that, or the cast on the Kotlin side fails.

The binding side has to agree with the lookup. The bind callback in DependencyModuleBlock that registers the phone validation types also needs PhoneValidationPresenter instead of ContactPresenter. A class key that differs between definition and lookup would resolve nothing. I also need to check that whatever module declares FavoritesViewModel registers it under that class, so that case 10 actually finds a definition.

The home screen is the new piece. A homeModule declares HomeViewModel with `viewModel { ... }`, and HomeActivity needs a resolver for it, which I make kind 25. Unlike the other cases, the store does not come straight from the activity. The caller hands over a producer of a ViewModelStoreOwner, following the ownerProducer pattern of Koin's viewModel delegate, and that lets the owner be swapped. So the lambda keeps the activity in `first` and the producer in `second`. The case invokes the producer, casts the result to ViewModelStoreOwner and uses that owner's store. The creation extras and the scope still come from HomeActivity. The qualifier and the parameters are both null, because HomeViewModel's definition takes no parameters: it uses `get()` calls and objects it builds itself.

The call site that creates this lambda passes four values: the kind, the activity, the producer and a boolean. I add a constructor for that shape which delegates to the existing three-argument one and drops the flag. Storing the flag would mean a field that no case reads. I also need the imports for HomeActivity and ViewModelStoreOwner. This case gets the class through Reflection.factory, unlike the neighbouring cases, which use `op7.a`. Either should yield the same KClass, but I still need to confirm that.

Edge cases: the producer is invoked on every call to `invoke()`. If it ever returned something that is not a ViewModelStoreOwner, the cast would throw, so it matters what the call site passes. The view model then lives in the owner's store, not necessarily the activity's, and that is the intended behaviour. Resolving twice against the same owner should return the same instance, because the store caches it. Any kind that matches no case still falls through to the default branch, which runs the request on the configured client.

A test should start Koin with homeModule and the phone validation and properties modules. It should then check three things. Kind 25 with a HomeActivity and a producer that returns that activity yields a HomeViewModel, and the same instance on a second call. Kind 9 yields a PhoneValidationPresenter. Kind 10 yields a FavoritesViewModel. A failing lookup for a missing definition would show up as a resolution exception, so these checks also cover the binding changes.